Several files import app.util.ColorPalette under the alias ColorUtil. One file also imports app.util.NickValidator under the alias HistoryAdapter. These aliases hide which class is actually being called, so readers and searches get misled. The call sites should use the real class names so the code says what it does, with no change in behaviour.

In this adapter, the participant count's colour comes from ColorUtil.resolveColor. The value is tournament_gamers_full while registration is open, the player isn't registered and the tournament is full, and tournament_gamers_default otherwise. ColorUtil is only an import alias for app.util.ColorPalette, so anyone searching for ColorPalette usages misses these calls. HistoryAdapter in the register fragment is worse, because it suggests an adapter when it is really NickValidator. I'll drop the aliases and import the classes under their own names. Changing ColorPalette itself or adding a typealias would keep the confusion alive, and a plain rename at the call sites is purely textual.

The same alias probably appears in more files than this adapter, including the safe keyboard, safe display, switch control, register fragment and casino table fragment. Every call site in each file has to switch, or the build breaks on an unresolved ColorUtil. I should also check that nothing else in those files already declares a ColorPalette or NickValidator that would clash. Behaviour must stay the same, and compiling cleanly is the real test. A quick check that participantsValue still gets the full and default colours under the same condition would pin that down.